The SuperGroupChatMsgGameCardMemberItemBinding class passes its layout as a hard-coded integer, 2131560717, to its deprecated inflate and bind overloads. Numeric resource IDs can shift whenever resources change or the build changes, so these calls could quietly point at the wrong layout. They should refer to the super_group_chat_msg_game_card_member_item layout by its name, matching the other binding classes being updated the same way.

Right now both deprecated inflate overloads in SuperGroupChatMsgGameCardMemberItemBinding call inflateInternal with the literal 2131560717. One takes a root and an attachToRoot flag, and the other passes null and false. The deprecated bind(View, Object) passes the same literal to the base bind. Those three places only stay consistent if the number matches whatever ID the resource compiler assigns today, and that assignment can move between builds or when layouts are added. If it moves, inflateInternal or bind is asked about a different layout, and the cast to this binding type can fail at runtime.

I'll replace all three literals with R.layout.super_group_chat_msg_game_card_member_item, which the resource compiler keeps aligned with the XML. I'm not adding a shared private constant for the ID, because the sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the others) use R.layout inline, and I want this class to follow the same pattern. The work is only worth doing if all overloads in the class agree, so I'll check for any other numeric uses of 2131560717 in this class. I also need to confirm that R is imported or resolvable from this package. A useful test inflates the item through these overloads and asserts that the result is a SuperGroupChatMsgGameCardMemberItemBinding, then calls bind on the inflated root view and expects the same type.